In the YSDK hot-fix patch code, the logging and reflection around the patch jar carry needless noise: a redundant string conversion on a path that is already a String, and a throwaway temporary before a cast. Tidy these so the code reads cleanly, without changing behaviour.

When the patch file exists, the code logs "File exists:" plus jar.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString call does nothing and only adds clutter. Further down, after calling testFix on a reflectively created FixInfo instance, the result goes into an Object local named obj. That local is used once, cast to String into dexStr, and never touched again. I can fold the cast straight onto method.invoke(object) and drop the local.

Neither edit changes behaviour. The log text stays identical. The cast still throws ClassCastException if testFix returns something other than a String. A null return still passes through as null, and the following concatenation logs "null" as it did before. The surrounding exception handling is untouched, so any reflection failure is handled as it is now. Nothing else needs to change. Existing tests should keep passing, and a fresh test would only confirm that the debug output is the same.